Code across the app gets the application context, the user agent and the random code by calling static accessors on the Application subclass, TelbelioApplication. These accessors should come from the app's dedicated global-parameter holder instead, so that call sites no longer depend on the Application class. Behaviour must stay unchanged.

In MsgCommentView, onReplySubmit checks whether pendingReply is null. If it is, the method shows the "评论异常，请稍后重试" toast using TelbelioApplication.getAppContext(). This is one of many call sites that reach into the Application subclass for global state. Others include the toasts in BaseObserver, CommentInfoView and LetterActivity, and the getUserAgent and randomCodeA uses in WorksFailPresenter and MineBaseFragment. I am moving every one of them to GlobalParam so that only one class owns these globals.

In this file the job is mechanical. I swap the import and repoint the single getAppContext call. The toast text and the null check stay exactly as they are. I will not change the "pendingReply is null" logic here, since that is outside the scope of this task. What needs checking is that GlobalParam really exposes getAppContext, getUserAgent and randomCodeA and returns the same values as before, probably set when the Application starts. I also need to confirm that no file still imports TelbelioApplication for these members. MainActivity's package move in the related files also needs its imports updated. A test should confirm that a submit with no pending reply still shows the same toast, and that the build compiles.